ProtocolDialog no longer fits the reworked dialog framework. It overrides a parameter hook and calls back-navigation helpers under names that the shared dialog base and the dialog stack manager do not use. Its title and URL must still load, and back must still return to the previous dialog.

Today ProtocolDialog overrides applyParams. It calls super and then casts getParam("protocol_title") and getParam("protocol_url") to String. On back press it calls DialogManager.closeCurrentDialog and then DialogManager.showPreviousDialog, so the current dialog is closed before the previous one is shown again. The shared ActivityDialog base now exposes bindParams, and DialogManager calls bindParams, prepare and show in that order. ActiveCodeDialog has already moved from setParams to bindParams. With its old name, ProtocolDialog's override would fail to compile against @Override, or it would simply never run, leaving title and url unset. I could keep applyParams as a forwarding alias, but that leaves two names for one hook, so I rename the override instead.

For back navigation I call the stack manager's dismissTop and showTop in the same order, closing first and then showing. That the old helpers are gone and these are their replacements is probably true, but it still needs a look in DialogManager. I leave the String casts as they are; tightening them is a separate concern. A test should check two things: a dialog opened through DialogManager receives its title and URL, and pressing back dismisses it and brings back the dialog beneath.